Background work is started through several near-duplicate launcher helpers and scopes spread across packages, each with its own call shape. The chat download permission flow still uses one of these. All such work, including these downloads, should run on one app-wide scope where a failed job logs its error and does not stop the others.

Right now, when the result URL is not empty, `ChatDownloadPermissionCoroutine` starts the download through `CoroutineLauncher.launch(IoScope, null, StartDownloadCoroutine(url))`. The meaning of the null middle argument is unclear. It then stores the returned job in `DownloadRepo.tasksById[id]`, and the completion handler is keyed by the same id. The goal is to retire `CoroutineLauncher` and `IoScope`. I plan to launch on the shared app-level scope with `Dispatchers.IO` passed explicitly, and hand `StartDownloadCoroutine(url)` in as the `block`. The scope already defaults to IO, so the explicit dispatcher only makes the intent visible at the call site.

For that to work, `StartDownloadCoroutine` has to fit the standard `suspend CoroutineScope.() -> Unit` shape, and that still needs a look. `tasksById` and the removal lambda probably expect the old launcher's job type, so they likely have to accept a kotlinx `Job`.

The shared scope uses a supervisor job, so one failed download should not cancel the others. A test should pin down these points:
- An empty URL launches nothing but still refreshes the list.
- A job is registered under the item id.
- That entry is removed when the job completes.
- A failing download leaves other downloads running.